The loot table provider holds local variables whose names say nothing about what they contain. The crop conditions are called builder2 and builder3. The enchantment registry lookup in copperOreLikeDrops is called impl. To learn what each one is, a reader has to trace where it comes from. These locals should get names that describe what they represent: the fully-grown condition for each crop, and the enchantment lookup. The generated loot tables must not change. The aim is readability, in line with the other descriptive renames being made across the mod's data generators, blocks and entities.

In the crop section, two condition builders are built with class_212.method_900. For the strawberry crop, the condition requires StrawberryCropBlock.AGE to equal StrawberryCropBlock.MAX_AGE. For the corn crop, it requires CornCropBlock.AGE to equal CornCropBlock.MAX_AGE. Each builder goes to method_45982 together with the crop block, its produce and its seeds. The comment already says what these values are for: the produce drops only at full growth. The names builder2 and builder3 hide that, because they only number the builders. In copperOreLikeDrops, impl holds the result of looking up class_7924.field_41265 through field_51845. It is then used to fetch the class_1893.field_9130 entry for the bonus-count function. The name impl only reflects the lookup type and says nothing about what it holds.

I'll rename the crop conditions to strawberryFullyGrown and cornFullyGrown, because the reader needs to know the condition they check, not that they are builders. I'll rename impl to enchantments, because the existing comment already talks about resolving an enchantment through the provider's registry lookup. I'm keeping the variables rather than inlining the builders into the method_45982 calls. The strawberry builder has a comment about MAX_AGE and the stages from ModModelsProvider attached right after it. Keeping a named local keeps that comment tied to a clear subject and keeps the calls readable.

Each variable is local to its method, so no other code refers to these names. The types, expressions and call arguments stay exactly as they are, so the output cannot change. I need to check that the new names don't clash with anything else in generate or in copperOreLikeDrops, since that would break compilation. The other renames in this pass, such as registriesFuture, requiredFacing, speed, yaw/tickDelta/light and searchPos, follow the same idea, but each is independent of this file.

There is no behaviour to test. The useful check is to run data generation and confirm that the strawberry crop, corn crop and ICE_ETHER_ORE loot tables are byte-identical to before. In particular, the crops should still drop produce only at MAX_AGE, and the ore should still drop 2 to 5 raw items affected by the enchantment bonus.